The log-export bridge function no longer fits the rest of the app. The project now has one JSON object type, an org.json object whose getters throw unchecked exceptions, and the file utilities have moved to a new package. This class still imports the old JSON class and the old FileUtils location, so it falls out of step with the rest of the build. It also builds its result maps as though the reported zip path could never be null. I want log export (the main log and the gmca, HWCloudLink and NIMSDK logs) to build again and to keep returning the zip path to the page.

Right now ExportLogs extends BaseJsFunction<JsonObject>, with JsonObject imported from json.JsonObject and FileUtils from lib.util. Each export branch zips a log folder into the documents cache directory, under names like belrerixLog.zip, gmcaLog.zip, HWCloudLinkLog.zip and NIMSDKLog.zip. It then fills a MutableMap<String, Any> with a "path" entry taken from IDGMediaService.toSchemePath(saveFile) and passes that map to callback.onSuccess. The app's JSON object is now json.JsonObject2, and FileUtils now lives in app.core.lib.util.tools, so both imports have to point at the new places.

For the JSON type, I could rename every JsonObject reference in the file to JsonObject2. Importing json.JsonObject2 as JsonObject is smaller. It leaves the generic parameter of BaseJsFunction and any parameter types in the body exactly as written, and behaviour only depends on the class the alias resolves to. One behaviour change comes with it: JsonObject2 getters throw the unchecked JsonException where org.json throws JSONException. Any code here that reads request parameters and catches a checked JSON exception still needs a look, because that catch would no longer fire. ZipUtils keeps its lib.util import.

The map type is the other issue. The map is mutable, which makes its value type invariant. If toSchemePath can hand back a nullable string, a MutableMap<String, Any> no longer fits, though one would still pass where the callback or the event-data helper expects Map<String, Any?>. That helper, toEventDataJson, takes Map<String, Any?>. So I am making all four maps MutableMap<String, Any?>, probably because the scheme path can be null. The edge case is a null path: it should reach the page as a missing or null "path" value, not crash the bridge. I am not putting extra null handling in this class.

Tests should check that each export branch calls onSuccess with a "path" entry equal to the scheme path of the zip it wrote. They should also check that a null scheme path still goes through without an exception, and that the class compiles against the new JSON type. Other bridge functions that used the old imports probably need the same treatment.